The LuffyDelegate interface declares its request, listener and string value parameters as non-null. Callers, possibly Java, that pass null for a Luffy request, an update listener or a stored string value are rejected, and getString cannot return a missing value as null. The signatures should accept and return nullable values so that these calls work.

LuffyDelegate requires a non-null LuffyRequest in updateLuffy, a non-null LuffyUpdateListener in addRemoteUpdateListener, and a non-null value in putString. getString takes a non-null defValue and promises a non-null String. A caller that has no listener or request, or that wants to store or default to null, cannot express that. Its KDoc says the defValue passed in is returned when the key is missing, so a null default should come back as null. I am making those five positions nullable. I leave repo, key and the Boolean variants as they are, because null makes no sense there.

The related IRemoteConfig.addRemoteUpdateListener also moves to a nullable listener. That fits, since the remote-config layer probably forwards to this delegate. Every implementer of LuffyDelegate now has to update its override signatures. Implementers also have to handle a null listener or request, either by ignoring it or by guarding before they dereference it. Callers of getString have to deal with a nullable result. A test should check that getString with a missing key and a null defValue returns null. It should also check that a null listener or request does not crash the delegate.